Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 7. When reading them you have to remember which Android release each number stands for. Every one of these checks should name the release it refers to, so it reads clearly and behaves exactly as it does now.

In SignActivity, onPause and onResume call mobiClick.onPause and mobiClick.onResume only when Build.VERSION.SDK_INT is greater than 7. API level 7 is ECLAIR_MR1, so I'm replacing the literal with Build.VERSION_CODES.ECLAIR_MR1. I'm keeping the strict greater-than comparison rather than switching to >= FROYO. The two forms are equivalent, but keeping the operator makes the change purely a rename of the constant with no risk of an off-by-one. It also matches how the same guard reads in the many other activities and fragments.

The same literal-to-constant swap applies elsewhere. FileBrowserActivity's 24 becomes N, AttachmentUtil's 14 becomes ICE_CREAM_SANDWICH, GalleryActivity's 19 becomes KITKAT, and PhotoClickManager's equality test on 30 becomes R. Other files probably hold similar checks and still need a look. Because each constant equals the number it replaces, behaviour doesn't change. The only thing worth pinning down is that the statistics calls still run on levels above 7.